The fan rewards screens do not build. The shared helper object for rewards pages is missing imports for helpers it already uses. Its calls to the status and cards view models no longer match their constructors, and the pages refer to an account listener they cannot resolve. Each rewards page (main, all badges, earn points) needs the signed-in account and then the member's rewards header. The way a page reacts when its account answer arrives, or fails, should be one shared behaviour, not a copy per screen. A late answer must not keep a closed page alive.

Right now the helper object builds list sections for the rewards pages. `buildBottomButtonItems` and `buildCardsSection` call `toPx` and `createDivider`, but the object imports neither, so they probably do not resolve. The status section builds `FanRewardsStatusViewModel` with the named arguments `tierType`, `tierPoints`, `nextTierPoints` and `statusCounterString`. The cards section passes `cards` by name as an `ArrayList<Any>`. The other VMs import `com.garvedor.nascarmobile.ui.util.AccountUidListener`, which I expect they can no longer resolve. The earn-points VM even declares its points helper as a `ComponentRegistry.Builder`. Those are the build breaks I am fixing here.

For the status view model, the constructor probably takes `tier`, `pointBalance`, `tierPoints` and `statusString` now. The mapping needs care because the name `tierPoints` moves. The current tier type goes to `tier`. The local `tierPoints` value, which is the member's balance, goes to `pointBalance`. `nextTierPoints` goes to the constructor's `tierPoints`. If I pair names by spelling alone, the two point counts probably swap without any compile error, since both are likely plain numbers. For cards, I narrow the parameter to `ArrayList<FanRewardsCardViewModel>` and pass it positionally, so `FanRewardsCardsViewModel` gets a typed list. The earn-points and all-badges VMs then wrap their mapped lists in `ArrayList(...)` to match.

The real missing piece is the account listener. Each page asks Gigya for the account and then fetches the rewards header with the member's UID. I am adding a generic abstract `AccountUidListener<VM : BaseViewModel>` inside the helper object, and each VM nests its own subclass. An obvious alternative is one concrete listener that takes success and failure lambdas. But those lambdas would capture the view model strongly, and that is exactly what has to be avoided. The base class instead holds the VM in a `WeakReference` and hands the live instance to `onAccountProfileReceived` and `onAccountFailed`. Subclasses then have no reason to capture it. If the reference is cleared, both paths just drop the answer.

Failure handling defaults to the common case. If the VM is a `LoadableViewModel`, `onAccountFailed` calls `error(msg)` so its spinner ends with the message; any other `BaseViewModel` gets nothing. `onAccountFailed` is open, so the main VM can override it. There a failure means "not an active member", and it calls `onRewardsHeaderData(null)` rather than showing an error. I am also adding `loadAccountInfo`, which turns a points helper and an account into the header observable. A missing UID becomes an empty string, so the URL is built with an empty member id rather than throwing. Whether the endpoint then answers sensibly still needs a look.

Other files have to follow. The main, all-badges and earn-points VMs drop the old `ui.util` import and define nested subclasses of the new base. The earn-points VM takes a real `FanRewardsPointsHelper`. `RewardsStatus.isActive` is called as a function in the main VM. I should still check any remaining users of the old `ui.util` listener and the places that construct these listeners.

Tests should pin down a few things. A listener whose VM has been collected calls neither hook on success or on failure. On a loadable VM, `onFail` calls `error` with the exact message. A non-loadable VM is left untouched by default. The status section puts the member's balance in `pointBalance` and the next-tier threshold in `tierPoints`. `loadAccountInfo` builds the header URL from `uid`, and from an empty string when the UID is null.